The view holder's image-loading methods take their display options and loading listener as types with unclear names (c_2, a_2) that do not match the image loader library the project now builds against. Our ImageLoader utility now extends the Universal Image Loader directly. So callers cannot pass a DisplayImageOptions or an ImageLoadingListener, and the holder no longer fits with the rest of the framework. The holder's loadImage and loadImageById overloads should accept the library's real option and listener types, so adapters and fragments can load images with custom options again.

Right now CommonViewHolder has four image overloads, loadImageById and loadImage, each in a five- and a six-argument form. The options parameter is typed as c_2 and the listener as a_2, imported from com.e.a.b. I don't know what those names stand for, and nothing else in the framework refers to them now that the utility ImageLoader extends com.nostra13.universalimageloader.core.ImageLoader and uses DisplayImageOptions and ImageLoadingListener. All four overloads end in ImageLoader.display, which should now expect the library types. So the holder's signatures are the mismatch, not its behaviour.

The fix I want is narrow. I'll swap the two imports for DisplayImageOptions and ImageLoadingListener and retype the parameters, leaving the method names, argument order and delegation as they are. The shorter overloads still forward null for the listener. I could add adapter methods that convert between the old and new types, but there is nothing to convert from, and keeping the two names would only hide the mismatch. ItemViewHolder needs the same retyping so both holders stay consistent for the adapters. Fragment callers that use loadImageAt on this holder need to switch to loadImageById, the name this class actually exposes. That four-argument form probably already exists elsewhere in the class, but I still need to check it.

I'll also check that no remaining code refers to c_2 or a_2, and that ImageLoader.display's parameter types match exactly. A test should load through each overload. It should confirm that a given DisplayImageOptions and listener reach ImageLoader.display unchanged, and that the shorter overloads pass a null listener without failing.